The coroutine helpers in the util coroutine package are being renamed. The flow extension that swallows errors becomes the singular form, and the launch helper drops the "AndDefaults" suffix. Every caller, including CheckDebtEffect, still imports and calls the old names, so the build breaks until those call sites move to ignoreError and launchWithStrategy. This is a pure rename: behaviour must stay exactly as it is.

In CheckDebtEffect, two flow collectors (the pay-result observer and the debts dialog state observer) end with the error-swallowing flow extension before launchIn(coroutineScope). The debt load in loadDebts goes through the strategy launch helper, which takes a block plus a second block that publishes the blocker on failure. The imports point at ignoreErrors and launchWithStrategyAndDefaults, which are being renamed to ignoreError and launchWithStrategy. I could keep deprecated aliases under the old names, but every caller across the modules moves in the same change, so aliases would only leave two names for one thing. I update the imports and the three call sites and leave the arguments as they are. In the other files, some callers pass the strategy arguments by name (block, coroutineBlock, scope, action, viewModelScope), so I should check that the renamed launchWithStrategy overloads still accept all of those names.

Nothing else should change. The self-cancelling jobs (payResultJob, dialogStateJob) keep their logic, and the failure path still publishes the blocker so the start sequence moves past the debt check. A compile across all modules is the real check. If existing tests cover CheckDebtEffect, they should still pass, for example that a failed load still publishes the blocker.